Tapping the promo image opens the configured promo link. This works from both the clear button on the first screen and the back button on the wallpaper screen, but each place has its own copy of the logic, and the copies already differ. The wanted outcome is a single behaviour for both. If no link is configured, nothing happens. If no app can open the link, the tap is ignored quietly.

Today ClearButtonListener and BackClickListener each read the "qureka-link" value from AppConfig. Each returns if it is empty, builds an ACTION_VIEW intent from the parsed link, and catches ActivityNotFoundException. They have already drifted apart. One also checks for null, which getQurekaLink cannot return because it defaults to an empty string. The other prints the stack trace where the first ignores the exception. Any later change to the promo tap would have to be made twice.

I will move this into an openQurekaLink method on AppConfig. That class already owns the link, and both callers already read it through an AppConfig. The method takes a Context so it can start the activity. Both callers become one-line calls, and their Intent, Uri and ActivityNotFoundException imports can go. I will keep the silent catch, which drops the stack trace from the back-button path. A test should check three cases: with an empty link nothing is started; with a link set, a VIEW intent for that Uri is started; and a missing handler does not throw.